Debug logging across the fragments uses the tag "appDebug" typed out by hand in every Log.d call. A typo silently splits the log stream, and the tag cannot be changed without touching dozens of lines. In the event detail screen, the tab positions 0–3 (about, schedules, map, messages) are compared as bare integers. That makes the login-redirect logic hard to read and easy to break if the tab order changes. I want one shared logging tag, and the tab checks expressed in terms of the named tab types, with behaviour unchanged.

Today every debug log in the event detail fragment calls Log.d with the literal "appDebug". That covers the user observer, the my-events observer, refreshButtons, refreshEventDataBySwipe, showAddEventNotesDialog, the startActivity catch, and each success and error branch of the follow, unfollow, notes and schedule/place/message requests. The job list, job detail and message detail fragments repeat the same literal. Nothing enforces that these strings match. Filtering logcat depends on every author typing the tag exactly.

The fix is to reference a single tag value from the existing utils package, com.ixdefen.onseen.model.utils.Constant, as Constant.TAG. Each fragment then needs that import. I keep the message text of each call untouched, so only the tag source moves. Whether TAG keeps the value "appDebug" is a choice in the constants file. Existing logcat filters probably expect that value, so I intend to keep it.

The tab logic is the other smell. In the page-change listener, the fragment skips selectSlidingTab only when the position is 0, the about tab, which needs neither login nor a refresh. selectSlidingTab then maps 1, 2 and 3 to PRESSED_SCHEDULE_TAB, PRESSED_MAP_TAB and PRESSED_MESSAGES_TAB when currentUser is null. The codebase already has UtilsGeneral.Companion.EnumEventDetailsTabType, and enumCurrentTab.value shows these enums carry an integer value. So I compare against ABOUT.value, SCHEDULES.value, MAP.value and MESSAGES.value. I prefer this to writing local constants in the fragment, because the enum is presumably what the pager adapter and refreshEventDataBySwipe reason about. One definition keeps them aligned. I still need to check that the enum's values really are 0 through 3 in that order. If they are not, this rewrite changes behaviour rather than just naming it.

Edge cases are few. The comparisons are plain integer equality, so any position outside the enum simply matches nothing, as before. The null-user path still sets enumLastAction only for the three gated tabs. The replay in handleUserActionBeforeLogin still depends on currentUser being set first in the user observer, and I leave that order alone. The multi-line Log.d in the message detail fragment only swaps its first argument.

Other fragments get the same tag treatment. In the job list fragment, 14.0f appears in onMapReady's setMaxZoomPreference and in the onClusterClick threshold. A comment says these must change together with the single-job zoom in refreshMap. The job detail fragment also uses 14f for its camera zoom. These become one shared marker zoom value, and the comment is reworded to point at the shared value rather than the number. Further files likely carry "appDebug" too and should be swept the same way, and a project-wide search for the literal should come back empty afterwards.

Testing is mostly about unchanged behaviour. A unit test can assert that the EnumEventDetailsTabType values match the pager's tab order. A fragment test with no logged-in user should check that swiping to schedules, map or messages records the matching EnumActionBeforeLogin, and that about records nothing. For the tag, a check that Constant.TAG equals the expected string keeps log filters stable.